The third-party register-and-bind screen has fallen out of step with the code it depends on. The shared module now has a different OAuth result type, and the view model, base activity, layout, code-entry widget and bottom dialog use new names. As a result the screen no longer builds. It should work exactly as it does today against the current APIs: the same country display, the same code-send countdown, the same validation hints and the same dialogs. Separately, a result state that the screen does not handle explicitly should not leave the loading indicator spinning.

This activity shows the account field as a phone or email layout, depending on the view model's accountType. It shows the location country in the user's language and the phone calling code. It sends SMS codes, runs the OAuth bind and offers a bottom confirm dialog when the account already exists. To do that it calls into several things: the OAuthRes entry type, the view model's locationCountry, phoneCountry, attach, checkPhone, checkAccount and checkPassword, the countryNameText view, the code widget's startCountDown, the dialog's showDialog, and the base class hook initViewModelObservers. All of those have been renamed or moved elsewhere. The sibling bind screens, PhoneRegisterBindActivity and ExistedPhoneBindActivity, are being moved to the same names. This screen has to follow, or the module stops compiling.

I'll point every reference at the new names rather than adding deprecated aliases back in the view model or base class. Aliases would keep two vocabularies alive across the login screens, and the siblings are already switching over. Concretely, the OAuth type is now OAuthBean from the bean package, so handleOAuthResult takes a Result<OAuthBean>. The observers use country and phoneCodeCountry. The country label becomes tvCountryName in the layout binding, which the layout presumably already provides. The base hook is observeViewModels. I'm also renaming my private observeViewModel to observeViewModelState, which probably avoids confusion with the hook name used on the other screens. Otherwise the hook override and the private helper would read almost the same.

The onResume path needs care. Right now it calls viewModel.attach(this) on every resume, so coming back from the country picker or the bind screen re-reads state. The replacement, refreshCountry, has to keep the "every resume" behaviour, because that is how a picker result or an outside change shows up on screen. I'll keep the call in onResume and reword the comment to match. Whether refreshCountry reads the same source that attach did still needs a look in the view model.

The validation renames need more thought than the others. The password-focus listener shows the pwd_valid prompt and clears the account error only when the email check returns false. That only keeps its meaning if validateEmail returns false in the same case checkAccount did, so I need to confirm the return convention before trusting the rename. The same goes for validatePassword and validatePhone, which are called for their side effects on the error LiveData. The country-picker launcher still casts phoneCodeCountry.value to a nullable Parcelable, because the value can be null before the view model has emitted anything.

Both result handlers, for OAuth and for SMS, use a when over Result that covers Loading, Success and Failure. Result probably has another state now, or is no longer closed, so that `when` may no longer be exhaustive. Any unmatched state would then either fail to compile or silently leave the spinner up. I'll add an else branch that calls hideLoading in both handlers, since hiding the indicator is the only reasonable default. The countdown call becomes onCodeSent. It must still run only on the Success branch, so that a failed send lets the user retry straight away.

For testing, I want to pin down several behaviours. After returning from the picker, the location label shows the Chinese name when the language is zh and the English name otherwise. The calling code updates when the phone country changes. A successful send starts the countdown and a failure does not. Focusing the password field with a bad email shows the password hint and clears the account error. Any result state other than Loading, Success and Failure hides the loading indicator.